The backup result types sit in a separate package, `backupmodel`, away from the `app.backup` export code that produces them. Callers have to import from two places. Two of the types also have misleading names: the restore failure is called `BackupHeaderError` and the restore outcome is called `BackupSettingsSummary`, which says nothing about restore. I want the result types to live alongside the backup code. The restore success and failure cases should have names that say what they mean, so the restore screen and the use cases read clearly and are easier to maintain.

Right now the restore coroutine in `BackupSuspendLambda` runs the restore action on `Dispatchers.IO` and dismisses the progress dialog. It then branches on the result. On `BackupSettingsSummary` it shows a "Restore Complete" dialog that reports the transaction and account counts and restarts the app. On `BackupHeaderError` it calls `showAlert` with the message. The sealed `BackupResult` hierarchy lives in `backupmodel` and imports `backupdata.BackupHeader`. The export code in `app.backup` has to import `BackupFailure`, `BackupResult` and `BackupSuccess` from that package.

My plan is to move the hierarchy's file into `app.backup` and drop the now-unneeded `BackupHeader` import. I'll rename `BackupHeaderError` to `RestoreFailure` and `BackupSettingsSummary` to `RestoreSummary`, keeping their fields unchanged: `message`/`cause` and `transactionsRestored`/`accountsRestored`. I'm keeping the types in one sealed class rather than splitting restore results into their own hierarchy. That keeps the `when` branches and the `else -> Unit` fallback working the same way, with no behaviour change.

Inside `app.backup` the export code no longer needs explicit imports. This file switches its imports to `app.backup` and uses the new names in the `when`. The `backupdata.BackupSettings` import also goes from the export file, which probably means that type is unused there now. I still need to check the other users of `backupmodel` and the two old names, since every reference has to move with them. A test should confirm that a restore returning `RestoreSummary` still shows the completion dialog with both counts, and that `RestoreFailure` surfaces its message under "Restore Failed".